The view-binding inflaters use a child-view lookup helper whose name, `d0_2`, is unclear and tells a reader nothing. The same goes for the binding interface and nullability annotation used elsewhere. These inflaters should call the standard AndroidX view-binding lookup instead, so the code reads plainly and is easier to maintain. Inflation behaviour must not change.

This inflater inflates the brand banner layout unattached. It then looks up banner, description and title in that order through `d0_2.p`, reassigning `id` before each lookup. A null lookup falls through, so `id` names the missing view. On success it builds `ProductDisplayBrandBannerBinding` with description, title, the root cast to ConstraintLayout, and banner, an order that differs from the lookup order. What `d0_2.p` is called is unclear, but every call site uses it as a nullable child-by-id lookup. It matches what `ViewBindings` provides, and the sibling inflaters are being moved to `ViewBindings.p` the same way.

I'll only swap the import and the three receivers to `ViewBindings`. I'll leave the lookup order, the casts, the argument order and the error path untouched. Rewriting the nested `let` chain is tempting, but it would put the exact missing-id reporting at risk. I still need to confirm that `ViewBindings` in this project really exposes `p` with the same signature. A test should check that a complete layout binds each field correctly, and that removing any one child reports that child's id.